The database mappers and DAOs depend on a JSON converter type imported from an unclear `unnamed` package rather than on Gson, which is the library doing the JSON work. They should take a Gson instance directly, so the persistence layer wires cleanly with the app's shared Gson.

Today every mapper, including BidModifierMapper, takes a `JsonConverter` in its constructor and hands it to AbstractMapper, which keeps it in the field `mGson`. The DAOs build their mappers from the same converter. The field name suggests this was always meant to be Gson, but the wrapper type sits in between. It is also not a drop-in match for it: ClientMapper calls `fromJson(ClientInfo.class, json)`, the reverse of Gson's argument order. I'll switch the type to `com.google.gson.Gson` throughout rather than adapt the wrapper, because the wrapper adds nothing the mappers need.

The change is mostly mechanical. I swap the import and constructor parameter type in each mapper and DAO and in AbstractMapper's field. Every `fromJson` call needs its arguments flipped to (json, class). Other mappers and the code that constructs the DAOs probably still pass a `JsonConverter`, and I need to check those. A test should round-trip a ClientInfo through ClientMapper and confirm that the id comes from the row's `_id`.